Several layout calls pass a bare -1 where a named Android constant is meant: rule values for centring and start alignment, and a width and height of match-parent. Readers must rely on comments to know what -1 means. The wanted outcome is code whose intent reads directly from the constants, with layout behaviour unchanged.

In ListAdapter's image setup, ParamsImage gets CENTER_IN_PARENT with a literal -1, and a comment above it explains that -1 equals RelativeLayout.TRUE. Passing RelativeLayout.TRUE states the intent directly, so the comment becomes redundant and can go. The numeric value stays the same, so the image is still centred at imgW by imgW with the same margins.

The same habit appears elsewhere and should be fixed together. TeaDescription uses -1 with ALIGN_PARENT_START and CENTER_IN_PARENT. ShopActivity builds params_scrollbar with -1, -1, which means MATCH_PARENT for both dimensions. I use the LayoutParams constants there rather than RelativeLayout.TRUE, because they have different meanings even though both equal -1. I am not adding a shared helper; naming the constants in place is the smallest clear fix. A test could check that the rules array of each params object holds TRUE for the named verb, but a visual check is probably enough, since nothing changes at runtime.